On the sign-up screen, dismissing the birthday picker with Back or a tap outside leaves the birthday row dead: it cannot be tapped again, so no birth date can be set and the form cannot be sent. Dismissing the picker that way should leave the row usable.

The picker dialog is cancelable, and the code calls setCancelable(true) and setCanceledOnTouchOutside(true) on it. The birthday row probably gets disabled while the dialog is open and is re-enabled only by the dialog's own buttons. Cancelling through Back or an outside tap skips those buttons, so the row stays disabled. I want to hook into the dialog's cancel path, not the individual buttons: an OnCancelListener on the dialog covers both Back and the outside tap and calls birthday.setEnabled(true). I still need to check that the button handlers do not also cancel, though enabling the row twice would do no harm.

For the test, the shared birthday helper should tap the row the way a user can, only while it is enabled. That means using checkedPerformClick, which fails on a disabled view, and then settling. A new test opens the picker, presses Back, sets a date through the helper, submits, and checks that dateOfBirth is sent and registration succeeds.